Two POS tests stop before the point that matters. The members bundle test shows that promotion MC01 applies on the touch menu and that the grand total is 7.00, but it never pays, so we don't know whether the sale is saved correctly. The Memberson test only checks that the search dialog fetches a profile for a customer id. It never checks that choosing that member puts them on the sale. Extend both tests so they cover the full flow: the sale is paid and persisted, and the member found is set on the transaction.

Right now `sellTheBundle` sets member V001, checks the GOLD class and adds two touch items through `ShelfPM` and `receiptPM.manipulateLines`. It then asserts that the second POS line carries mcId MC01 and that `epbPosMas.grandTotal` is 7.00. All of that is in-memory state, so a fault in how the promotion is written to the database would go unnoticed. I want the test to pay the receipt and then read the stored document back.

`receiptPM.pay()` probably opens a confirmation dialog, so I wrap it in `DialogAnswerer.run` and answer "OK". A one-element boolean array takes the result out of the lambda. After paying, `EpbPosGloabl.epbPoslogic.printDocId` should hold the new document id. One query on a fresh `LocalPersistence` connection reads `GRANT_TOTAL` from POSMAS and counts the POSLINE rows for that DOC_ID with MC_ID 'MC01'. I assert the total compares equal to 7.00. I assert the count is only greater than zero, because I'm not sure how many lines the bundle writes. JDBC calls throw checked exceptions, so `sellTheBundle` and the test that calls it both gain `throws Exception`. try-with-resources closes the connection and the statement.

The Memberson test currently builds `PosSearchVipDialog("M22")` directly and polls `getBalance()` until it reads 8.50. Then it checks the customer number, tier and balance, and disposes the dialog. That proves the lookup works, but not that `Legacy.setMembersonVip()` turns the chosen profile into VIP data on the sale, which is what users depend on. I'm renaming the test to `setsTheMemberFoundThroughMembersonOnTheSale` to match what it now checks.

To drive the real path, I run `Legacy.setMembersonVip()` on a separate thread, since it probably blocks on a modal dialog. The test polls `Window.getWindows()` for a showing `PosSearchVipDialog`, for up to 5000 ms. I don't construct the dialog myself, because the instance the production code waits on is the one that matters. On the EDT I type M22 into `custIdTextField` and click `queryButton`. I wait up to 5000 ms for the balance to become 8.50, then click `okButton`, and join the worker thread with a 5000 ms limit. This needs those fields to be reachable from the test, which I still have to check. If the dialog never shows, `search` stays null and the test fails with an exception, which is acceptable as a failure signal.

Then I assert that `setMembersonVip` returned true, and check the results on `epbPosMas`. `vipID` should be C22, the card number, not the customer number M22; that difference is exactly what the test should pin down. `vipClassId` should be GOLD. `vipDisc` should be 90, presumably from the GOLD class's discount in the seed data; I need to confirm that source. `cumPts` should be 8.50, from the profile balance. The numeric values use `compareTo` so that scale differences don't matter.

The existing finally block still restores the o2o URL, auth and access token. The bundle test already restores the F&B setting in its own finally. I leave both unchanged.